Several test classes each carry their own copy of a "wait for a condition while advancing the main looper" loop. The lookup files test has a private waitFor with a longer time limit, and the Duo test has a poll that runs the clock faster. Some tests also reach into another test class's nested page helper to drive the routine web page. This duplication is brittle and hard to maintain. Waiting with a custom time limit and clock speed should be part of the shared test base. The routine page helper should live where any test can use it without depending on another test class.

LookupFilesTest currently has a private static waitFor(long millis, BooleanSupplier). It loops until the condition holds. Each turn it asserts "timed out" against a deadline, sleeps 20 ms, and idles the main looper for 20 ms. It exists only for the download retry case: four attempts spaced 2, 4 and 8 seconds apart, which takes 14 s, close to the base waitFor's 15000 ms limit, so that call passes 20000. The same file also loads the routine page through BatchModeTest.Page.load, which ties a lookup test to the internals of another test class.

The cleaner approach is one overload in AppTestBase, waitFor(timeoutMillis, stepMillis, condition). The existing single-argument waitFor becomes waitFor(15000, 20, condition), so current callers behave as before. Every copy then also starts with the base's initial idle of the main looper. Duo's poll maps to a 15000 ms limit with a 500 ms step, and the lookup retry maps to 20000 ms with a 20 ms step. I prefer a step parameter over separate helpers because the two copies differ only in the timeout and how far the clock moves per turn. The overload also has to stay static and visible, since the page helper imports it statically.

In this file, the retry wait becomes waitFor(20000, 20, …), and the private helper goes away along with the now-redundant copy. Imports such as BooleanSupplier, Looper and Duration probably become unused here, which is worth tidying. The two routine-page tests switch to RoutinePage.load from the shared package, since the page class moves out of the activities test package. RoutinePage's renamed methods (request/reply) don't affect this file's calls, but I should still check them.

The tests themselves should pin down the same behaviour as before. The failing ZONE download still ends in "Downloads completed, with errors" and the error icon. Filtered lookup queries still run against the downloaded lookup. Batch mode still neither downloads lookups nor asks the server for them. A regression in the new overload would show up as either a timeout or a premature pass in these cases.